The image-format checks in YuvConverter.toYuvBuffer and ImageUtils compare against the bare integers 17, 35 and 842094169. That makes the branches hard to read and easy to get wrong. They should name the Android image formats they mean, with behaviour unchanged.

toYuvBuffer skips the -1 case. Any other format takes one of these paths: 17 falls through toward the null return, 35 allocates a byte array and then throws null, and anything other than 842094169 throws MlKitException with "Unsupported image format". The comment above it refers to the same bare numbers. These values are Android's ImageFormat.NV21, YUV_420_888 and YV12, so I'm swapping each literal for its constant and rewording the comment to use the names. I'm not pulling the constants into a local table or enum, because the platform already defines them and matching its names is clearer.

The constants are compile-time ints equal to the old literals, so every comparison keeps its value and control flow is identical. That includes the throw null on the YUV_420_888 path, which I'm leaving as it is. ImageUtils has the same literal checks in its size computation, so it gets the same replacement and the import. Existing tests should pass unchanged. A test only needs to confirm that each format still reaches the same branch as before.